Tapping the shopping centre's phone number dials it without the area code. The number is written like "(11) 2345-6789", and today everything up to the closing parenthesis is thrown away, so the call goes to "23456789" and reaches the wrong place or nowhere. The full number, area code included, should be dialled. Some user flows also have no end-to-end coverage: the enlarged promotion photo, the account instruction pages, the store-rating prompt after a parking receipt, the shopping screen's call, map and share actions, and dynamic links to external promotions. These should be covered so regressions show up.

In `IntentHelper.dialPhone`, hyphens are stripped first. Then, if a ")" remains, the code keeps only the text after the first ")" and trims it. For "(11) 2345-6789" that leaves "23456789", and the area code is lost. The method's comment even gives this as the example, so the behaviour was deliberate, but it is wrong for how people use the button: the dialler gets a local number with no area code.

The fix is small. When a ")" is present, I remove the parentheses and spaces instead of cutting at the parenthesis, so "(11) 2345-6789" becomes "1123456789". I keep the existing shape of the method, with hyphens always dropped and the extra cleanup only when there is a ")", so numbers without parentheses behave exactly as before. I considered stripping every non-digit, but that would also touch a leading "+" and any other format this method might receive, and I only want to change the case that is actually broken. The comment needs updating so it describes the new result.

The regression test goes through the UI, not the helper. From the home I open the menu, go to the shopping screen, tap the phone row, and check that the outgoing intent is `ACTION_DIAL` with "tel:1932000000". That value depends on the phone string the shopping screen shows; I expect it to have a parenthesised area code, which is what makes the test fail under the old code. In the same test I check that the address row opens a "geo:0,0?q=" URI starting with the shopping centre's latitude string, and that the share menu item wraps an `ACTION_SEND` whose text ends with the Play Store URL built from the package name.

While writing these tests I add coverage for the other uncovered flows. Tapping a promotion's image should open `FotoVitrineZoomActivity` with a WebView page containing the base URL plus that promotion's image path. The account instructions that appear at launch should be `InstrucoesContaActivity`, should show the "later" label on cancel, should step through titles one to three with the next button, and should end with the "enter" label. For parking, I set the clock to a fixed date, because the rating prompt holds back on a day with an error. I switch the build's `PAGAMENTO_DISPONIVEL` metadata to NEPOS and register a Play Store activity for the rating URL. Then I log in, pay a ticket with card details, and expect a `ReciboNEPOSActivity` and a visible dialog whose positive button opens the store page.

The event deep-link test currently scans all screens and separately asserts that a home exists and that an `EventoActivity` exists somewhere. That does not prove the event sits over the home; it would pass with the event below it. I pull the scan into a helper, `sobreAHome`, that returns the last screen of the requested class found at or after the first `DestaquesActivity` in `host.telas`, or null. The event test then just asserts non-null, and the new dynamic-link test reuses the helper.

That dynamic-link test wraps a promotion URL with `ep=1` inside a "?link=" parameter. It should open a `PromocaoActivity` over the home whose "promocao" extra has `externa` set and whose title is "Compre e Ganhe de Inverno". That last value depends on the fixture data and probably still needs a check.